Grey-release conditions match too loosely. A percentage rollout admits one bucket too many, and a share of 0 or an unparsable share still lets some users in. An app code matches when it is only part of a longer code in the condition. A version that cannot be parsed is treated as equal and can satisfy a version rule. All of these should evaluate to "no match".

The PERCENTAGE branch caps `per` at 1 and tests `i <= (int)(per * 1000)`. For 0.25 that admits buckets 0 to 250, one more than a quarter of the range. A share of 0, or one that fails to parse, still admits bucket 0. Switching to a strict `<` gives exactly `per * 1000` buckets and admits none at 0, and I update the comment to match. The APP_CODE branch uses `condition.contains(appId)`, so an app id of "12" also matches "123". Splitting the condition on a separator would mean guessing its format. Instead I match the quoted id only where no letter, digit or underscore sits directly before or after it.

`compareVersion` returns 0 when it throws, so an unparsable version counts as equal and passes operators that include equality. I return 2 from the catch block instead. The operator check's final `else` currently treats everything it reaches as "less than". I make it an explicit `compareVersion(...) < 0` branch and send anything left over to `false`. I still need to confirm that the earlier branches compare against 0 and 1 exactly, so that the sentinel 2 reaches this new fallback and not the greater-than path. Tests should pin the 0.25 boundary at buckets 249 and 250, a share of 0, an app id that is a prefix of a longer code, and a malformed version under "=", ">=" and "<=".